The schedule list's LazyColumn builder is written against types and a method whose names are unclear: a state holder called m3_2, a list scope called g0_2, and a call to b on that scope. Nobody can tell what these are, and they don't line up with the Compose runtime and foundation APIs the rest of the screen is moving to. Please move this builder onto the standard Compose state and lazy-list types so it reads clearly and builds against the real library. The list must show exactly the same items, keys and content as today.

Today LazyListBuilder keeps the view state as an m3_2 and casts its argument to g0_2 before calling b with a count, a key selector and a composable lambda. From how it is used, m3_2 is a read-only state holder and g0_2 is the LazyColumn receiver. So the fix is to type the field and constructor parameter as State<ScheduleListViewModel.ViewState>, cast the argument to LazyListScope, and call items. The sibling classes ListContentWrapper, ListSectionContent and AddButtonContent are getting the same change to State, MutableState and Composer, and HomeListContent gets it for LazyListScope. Keeping them all in step means every constructor call site type-checks against the same State type.

From Java, items takes its arguments in this order: count, key selector, a content-type function, then item content. No argument can be left out, so I have to pass a content type explicitly. I'll pass index -> null. That probably matches the default content type, so items are not grouped by type, as before. I won't invent real content types here, because that would change how items are reused, and this task is only meant to rename types.

The single read of schedules has to stay. The count, the keySelector and ScheduleItemsContent all use the same list instance, so no index can fall out of range. An empty list still gives zero items. The item content must still get isEditable equal to showAddButton and flags equal to index. A test should check that the item count matches the schedules size, that the keys come from the key selector, and that each item renders with those same editable and flags values.